The shared composable labels in ComposableSingletonsContactActionScreens have numbered names (lambda1 through lambda13), so a call site like the contact tab says nothing about which label it shows. Reviewers must open the object to check that each row uses the right text. Each label should have a name that says what it shows.

In ContactTab, three ListItem headlines take their content from ComposableSingletonsContactActionScreens. They use lambda8 for the new-friends row, lambda1 for add-friend and lambda5 for new-group. Each field is a @JvmField composable, built once so every recomposition gets the same instance. The numbering is the only problem: it hides which Chinese string goes with which row. I am renaming every field in that object for its role: newFriendsTitle, addFriendTitle, newGroupTitle, searchIdOrPhonePlaceholder, searchIdOrPhoneLabel, acceptLabel, and so on. I am not inlining fresh lambdas at the call sites, because that would lose the single shared instance the object exists for.

The two search fields hold the same text but stay separate instances, so the KDoc that calls them lambda2 has to use the new names. Receiver types (RowScope, LazyItemScope) stay as they are. Every other file that reads these fields still needs to be found and updated, or compilation fails. Beyond compiling, a test could check that each contact-tab row still shows its expected text.